Reading an XML document from an https address through HttpUtil's trustAllHost changes the certificate handling for the whole process: afterwards every HTTPS connection anywhere in the app stops checking server certificates. One helper should not change how the rest of the app connects. The call should fetch its document and leave the process-wide default exactly as it found it.

Right now trustAllHost builds a TLS SSLContext around an X509TrustManager whose check methods are empty. It then installs that context's factory with HttpsURLConnection.setDefaultSSLSocketFactory before it opens the URL. That default is global, so the effect lasts past this one request and reaches unrelated code. There is a second problem: both catch blocks are empty, so if getInstance throws, ctx stays null and ctx.getSocketFactory() fails with a NullPointerException. I could move the custom factory onto just this connection. But the goal is ordinary certificate checks, so I will drop the whole block and open the connection as usual. That also lets me remove the SSLContext, TrustManager, X509TrustManager, HttpsURLConnection and exception imports, and I will reword the comment.

The test should read HttpsURLConnection.getDefaultSSLSocketFactory(), call trustAllHost on an https URL, and assertSame that the default is unchanged. The method returns early when CommonUtil.getNetState reports no network. So I still need to check that the test environment reports the network as up. Otherwise the assertion would pass without reaching the code it is meant to cover.